The main activity test switches to the map tab by calling the activity's tab-selection method directly. It never exercises what a user actually does, which is tapping the tab view. It also never checks that the map screen's fragment gets attached. The test should drive the real tab click and confirm the map fragment is shown, so that regressions in tab wiring get caught.

Right now the test checks each tab's title text. It then calls `activity.selectTab(1)` and asserts that `tabHost.getCurrentTabTag()` equals the map string. That path skips the `TabWidget` click handling entirely. It also only proves the tag changed, not that a fragment was created. If the tab host's click wiring or fragment registration broke, this test would probably still pass.

I'll call `performClick()` on `tabs.getChildTabViewAt(1)` instead. `FragmentTabHost` commits its fragment transaction asynchronously, so the test then needs to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. I keep the existing tag assertion. I also add a check that the fragment manager holds a `MapNearbyFragment` under the map string tag. This probably relies on tabs being registered with their title strings as tags, which the existing tag assertion suggests. The back-key checks that follow stay as they are, and no production code needs to change.